The Plume Wi-Fi pods analytics events for "create new network" and "keep current network" send "self-service" and the install intent under the wrong extra-data fields. They should be reported as the flow type and the intent, matching the other Plume self-service screens, so reporting stays consistent.

Both tap events in WifiNetworkInfoViewModel call createPlumeExtraData with subCategory1 = "self-service" and productName set to either "install-wifi-pods-additional" or "install-wifi-pods-initial", depending on isSubSequent. Those values describe the kind of flow and what the user is trying to do, not a subcategory or a product. The helper's named parameters are probably now flowType and intent, and the credentials confirmation screen's "copy password" event is moving to the same names. If it is, this file will not compile until both calls use the new names. Only the parameter names change. The values, the isSubSequent branch, primaryCategory and itemName stay as they are.

I am renaming at the call sites rather than adding compatibility aliases to the helper. Aliases would let the old, misleading labels linger. A test should check that each event's extra data puts "self-service" under flowType and the right initial or additional value under intent. I still need to search for any other createPlumeExtraData callers that use the old names.